The Compensation model element still reads its author and creation-time defaults, and re-attaches child nodes to the repository, through older entry points. The other model elements are moving to one DefaultsProvider access style (getInstance() with getDefaultAuthor() and getCreateDateTime()), so Compensation should follow it. The repository call used when re-attaching children should also use its current name, track. Nothing should change in behaviour: a new or reset element still takes its author and creation time from the provider, and re-attached children still end up in the repository with their views restored.

Compensation reads the provider in two places. The reset code seeds pmAuthor and pmCreateDateTime from DefaultsProvider.get(), and the property lookup builds the "Pm Author" and "Pm Create Date Time" StringProperty defaults from the same calls. Separately, three near-identical blocks re-attach child nodes. Each saves the node's subscriptions with getModelViewArray(), calls repos.setMarked(node, false), then setRepository(repos), and restores the views in a finally block. The work items being updated alongside this class reach the provider in several different ways (getDefaults(), Defaults.getProvider(), getInstance().getDateTime()), and all of them are converging on getInstance().getDefaultAuthor() and getInstance().getCreateDateTime(). Compensation's get()/getAuthor() form is probably no longer supported, and the same is likely true of setMarked on the repository.

I could keep the old names alive as thin aliases, or add a private helper inside Compensation that hides the provider lookup. But the other classes call the provider directly at each site, and an alias would leave two spellings in use, which is the inconsistency I am trying to remove. So I will change the four provider calls and the three setMarked calls in place, one for one, and add no new helper.

Behaviour has to stay exactly as it is. The reset still reads the provider each time it runs. The comment about a later load resetting these fields to null still holds, because load handling is not touched. In the re-attach blocks, the false argument passes straight through to track, the call stays before setRepository, and the views are still put back in finally even if an exception is thrown. I will also check whether other callers of setMarked or DefaultsProvider.get() remain elsewhere in the project and need the same rename.

A test should pin down four things. After a reset, pmAuthor and pmCreateDateTime equal the provider's getDefaultAuthor() and getCreateDateTime(). The descriptors for PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY carry those same defaults. Changing the provider's author between two descriptor requests shows up in the second one. For each of the three re-attach paths, the children end up with the repository set and their original subscriptions restored.